The Utilities helper class has built up small readability problems that make it harder to review and maintain than it needs to be. Some variable and parameter names mislead the reader: a packed value is called a date, an icon parameter has a garbled name, and a parameter has the same name as its method. There are also redundant temporaries, a conditional whose two branches do the same thing, and a boolean compared to true. I want these cleaned up so the code reads clearly, and I want every method to behave exactly as it does now.

This is a behaviour-preserving tidy-up of Utilities. Each method I touch does the right thing today but reads worse than it should. In getDensityTenths, the density times ten goes into a float, the float is rounded, and the result is stored in a local called maxHeight before it is returned. The name has nothing to do with what the method computes. Math.round on a float already returns an int, so the cast is a no-op and I can return the rounded product directly. The doc comment's examples, 1.5 giving 15 and 2.625 giving 26, still hold.

In the integer-coercion helper, the final else branch checks obj == null and returns defaultValue in both branches, so the check decides nothing. Collapsing it to a single return of defaultValue changes nothing. A null obj would already have hit obj.getClass() in the earlier else-if and thrown before reaching this branch, unless an earlier branch guards it. That is worth a look, but it is outside this cleanup and I won't alter it here.

packLongs names its accumulator longDate, which suggests it came from date code. I'll rename it to packed and keep the shift, the high mask and the masking of low before the OR exactly as they are. The comment about packLongs(1, -1) giving 0x00000001FFFFFFFF is the key invariant: dropping the 0xFFFFFFFFL mask on low would let a negative low sign-extend and wipe out the high half. The rename must not touch that expression.

The showDialog parameter iconResidResidD is unreadable, so I'll call it iconResid and pass it through to buildAlert unchanged. Parameter names don't affect callers in Java. In insertAt, the int parameter has the same name as the method. That is legal but confusing, so it becomes index. Its bounds checks stay as they are: index greater than target.length() returns target, negative returns target, and index equal to length appends through substring(index), which gives the empty string. In showToastWithDuration, comparing dialogShowing != true is just !dialogShowing. If dialogShowing were a boxed Boolean, the two forms would behave the same on null, since both would unbox and throw. It is probably a primitive anyway.

The rest removes single-use temporaries. In the query-parameter extractor, valPrefix is just an alias for queryParam, so I'll use queryParam directly for both the lowercased indexOf and the length offset. The length is the same because it is the same string. The trailing value, replaced, result and s locals only exist to be returned, so each method returns its expression directly. In the UTF-8 decoder, the return stays inside the try. The catch of UnsupportedEncodingException still falls through to return "", so the control flow is unchanged.

Nothing outside this file needs to change. Every rename is local or a parameter, and no public signature's types change. Tests should pin the unchanged behaviour: packLongs(1, -1) equals 0x00000001FFFFFFFFL, and a negative high still lands correctly in the upper bits. insertAt with index equal to length appends, and with a negative index or one past the end it returns target. getDensityTenths gives 15 for 1.5 and 26 for 2.625. The query extractor is case-insensitive, stops at & or #, and returns "" when the key is missing. The byte decoder returns "" for null or empty input.